On the map house-details screen, picking a bank from the panel zooms the map in close. When the panel is closed with rl_close, the map stays zoomed in. Closing the panel should zoom the map back out, so the user can see the wider area again.

Today, picking an entry from the bank list (for example "中国工商银行(新城支行)" after tapping rl_bank) animates the map to zoom 19. Tapping rl_close probably only hides the panel. Nothing moves the map back, so the user is left at street level and has to pinch out by hand. The fix goes in the close handler. It should set the map status back to the overview zoom of 13, which is probably the level the screen opens at. That seems better than remembering whatever zoom was active before, because the list entry always zooms to a fixed level. I still need to check what happens if rl_close is tapped without a selection, and make sure that case doesn't break.

The test should pin down the zoom the map settles at after each step. I'll hook a BaiduMap.OnMapStatusChangeListener on App.map() and record status.zoom in onMapStatusChangeFinish. The test checks 19 after the selection and 13 after the close. That needs the map accessor in the test App helper, and MapStatus change events have to be delivered under Robolectric. Both still need a look.